Toast calls across the video module pass the duration as a bare 0 or 1, and other spots use similar magic numbers, such as a raw 0 for a transparent color or a raw 5 for the share function. Readers have to guess what these mean. Each call should state its intent by name, with behavior unchanged.

In CourseAccessManager the share callbacks (onComplete, onError, onCancel) each call ToastUtils.show with a literal 0 as the duration. That only works because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same pattern appears in VideoPlayActivity, ForceSharePopupWindow, Pop_complain, DownloadListPopup and FunctionClickListener. DownloadListPopup also passes 1 for the low-storage warning, which is LENGTH_LONG. I'm replacing each literal with the Android constant it stands for rather than adding wrapper helpers in ToastUtils. The constants carry the meaning directly and keep the ToastUtils signature as it is. Here that means importing android.widget.Toast and using LENGTH_SHORT.

Since the constants equal the old literals, behavior shouldn't change. A test only needs to confirm that the messages still show with the same duration. The same cleanup probably applies elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and the raw 5 passed to openFunction becomes a named share constant on CourseAccessManager. Any remaining ToastUtils.show or showToast callers that still use bare 0 or 1 need a look.